The Javadoc comments in the sync server tests still open with labels such as "Job 5" and "Job 6". Those labels refer to an internal work breakdown that the code doesn't carry, so a reader can't follow them. Each test comment should describe only the behaviour it checks, with no dangling job numbers.

Three test comments begin with a job number before describing the behaviour. One is the download test, preparedDatabaseIsDownloadedIntoPlace, which is marked "Job 5, behind the licence". The other two are serverTimeComesFromTheServer and blockedDeviceIsToldSo, both marked "Job 6". The numbers point to a plan that nothing in the code defines, so they read as noise and will mislead once the plan is forgotten. I am removing the job prefix and keeping the rest of each sentence, and I capitalise whatever word now comes first. In the first comment "Behind the licence" still describes the test's context, so it stays. I am not renumbering the jobs or moving them into a separate index, because a number with no anchor adds nothing.

Only the comments change. The test code, assertions and method names stay as they are, so behaviour is untouched and no new test is needed. No other files are being edited alongside this one. The other test classes probably carry the same labels and still need a look, so the cleanup is consistent across the project.